The paging methods on the content source and its repository implementation use parameter names that hide what they do. The pagination cursor is called `chatDataInfo`, though it has nothing to do with chat. The tips-enhanced request value is called `apiRequest`, and the doc comment mentions a `filterValue` that doesn't exist. Anyone reading or calling `getTips`, `getTipsEnhanced`, `getNotices` or `getReality` has to work out that the nullable snapshot is the last document of the previous page. I'd like these names and the doc comments to say plainly what each argument is. Behaviour stays exactly as it is.

Each of the four paging methods takes a nullable `DocumentSnapshot`. When it is null, the method queries Firestore directly: tips ordered by "d", tips_enhanced and notices and reality ordered by "date", with limits of ten, ten, ten and five. When it is non-null, the call goes to the matching `source.fetch*` method. The interface comment already says a null cursor loads the first page, so the argument is plainly the last document of the previous page. The name `chatDataInfo` says none of that. `apiRequest` is really a `NewsArticles` value whose `category` filters the tips_enhanced query. The doc comment's `filterValue` matches no parameter at all.

The fix is a rename. The cursor becomes `lastDocument` and the `NewsArticles` argument becomes `articles`, in both `ContentSource` and `ContentRepository`, so the override signatures stay aligned. I prefer this to a wrapper type for the cursor or a separate category parameter. The task is readability, and changing shapes would mean changing the `source.fetch*` signatures and every caller for no behavioural gain. I'm also leaving the query bodies alone: the "d" ordering on tips, the limit of five on reality, and the category `where` on tips_enhanced all stay as they are.

The doc comments need rewording along with the names. "Without chat data" becomes "without a cursor". The tips-enhanced comment should say that the category narrows only the Firestore query, and that when `lastDocument` is present the whole articles value goes to source. Kotlin lets callers use named arguments. Any caller that writes `chatDataInfo =` or `apiRequest =` will stop compiling, so I need to search the project for those, and for other implementations or fakes of `ContentSource` that still use the old names. Positional callers are unaffected.

No runtime behaviour changes, so the existing tests should pass untouched. A useful check is still that the paging contract holds. With a null cursor each method hits its collection with the expected ordering and limit, and tips_enhanced filters by `articles.category`. With a non-null snapshot each method delegates to the right `source.fetch*` with the same arguments it received.